In the pipe calculator, tapping calculate with the OD, thickness or length field holding only a decimal point (or other text with no digit) crashes the screen instead of prompting for the value. A stored metal price saved as just "." has the same effect when it is used in the calculation. Such input should be handled like an empty field or an unset price: the user gets the usual "Please Enter …" toast and focus, or the zero-price hint. The screen should also let go of its click sound when it is destroyed. The sibling shape screens need the same behaviour.

Right now onCreate reads sixteen metal prices from preferences and replaces each one that isEmpty() with "0". That way the later Double.parseDouble calls, such as unitPrice = Double.parseDouble(steeldata), get a number, and a zero price triggers the hint to set it. In the click handler, takeOD, takeT and takeL are checked in that order with matches(""). The first empty one gets a toast and focus, and the calculation only runs when all three pass.

The gap is that both checks only catch the exactly empty string. A numeric keyboard probably lets the user type a lone "." into a field. matches("") is false for that, so it falls through to parsing, and Double.parseDouble throws on "." and the activity crashes. A price saved as "." in Settings gets past isEmpty() the same way and fails at the same call. The real condition I care about is "this string cannot be a number at all", and the cheapest test for that is "it contains no digit".

So I plan to swap both kinds of check for matches("[^0-9]*"). That pattern matches the empty string and any string made only of non-digits, such as ".", spaces or "-". It keeps the existing shape of the code: the same if/else-if chain, the same toasts and requestFocus calls, the same defaulting to "0". I considered wrapping the parse in a try/catch for NumberFormatException. But that would lose which field is at fault, and the per-field toast and focus would have to be rebuilt around it. Trimming before the empty check would handle spaces but not ".". The regex covers both with a one-word change at each site. It does not promise that every string with a digit parses. Something like "1.2.3" would still reach parseDouble, and that is worth a separate look. The goal here is the no-digit case. The comments near the checks and near the steeldata parse also need rewording, since they currently talk about an empty string.

While I am in this class I also want to override onDestroy to call super.onDestroy() and then click.release(). click is probably a MediaPlayer-like sound handle created for button presses. Releasing it when the activity is destroyed stops the native player from piling up each time the user opens and leaves the screen. I need to confirm click is always set by the time onDestroy can run, or release would throw on null.

The same defaulting and field checks exist in EqualAngle, UnEqualAngle and RoundBar, and probably in the other shape screens. They should all get the identical pattern and the same onDestroy, so the calculators behave alike. The UnEqualAngle comment explicitly notes that space-only input passes today, and the EqualAngle comment notes that "." makes parseDouble throw. Those remarks have to be rewritten, not left stale.

A test should pin down several things. Entering "." in OD with the other fields filled shows "Please Enter OD!!!", focuses that field, and does not crash. "." in thickness, or a space in length, reports that field while the checks still run in the order OD, thickness, length. Normal input such as "12.5" still computes weight and cost. A stored steel price of "." is treated as zero and produces the zero-price hint rather than an exception. Opening and finishing the activity should release click without error.